The room data has two related faults. The missing-comments check reports gaps for positions past the real end of the comment list, so it flags "lacking" comments that can never exist. Visitor counting compares only the day of the month, so a visit on the same date in a different month counts as "today". Both checks should reflect real comments and real calendar days.

In hasLackComments, the loop treats any index at or beyond comments.size() as a gap. The list is probably filled lazily, so a short list is a real gap, but commentnum is the true count. Asking for a range that runs past commentnum therefore always returns true, and callers probably keep fetching comments that do not exist. I'll stop the loop once s+l reaches commentnum, before the size and null checks. A range entirely past commentnum then reports no lack, and the size and null checks still apply below it.

In visit, the day key is DAY_OF_MONTH, so the 5th of March and the 5th of April match. That breaks both the search for today's visitors and the per-user check that bumps todayvisitor and totalvisitor. Using DAY_OF_YEAR alone would still clash across years, so I'll combine it as YEAR*1000 plus DAY_OF_YEAR. That is unique because the day of the year never goes above 366. All three places that compute a day key must use the same formula. Tests should pin a range past commentnum, a null inside the range, and visits a month apart and a year apart on the same date.